FORM_RULE and the other reactive data classes declare every field twice: once with a placeholder default, then again through a secondary constructor that assigns each one. The goal is to make each field's initial value come directly from its constructor argument. Callers and the reactive wrapper must see the same fields and defaults as before.

Right now FORM_RULE declares type, valid, errorMessage, max and min as open nullable vars that all start at null. A secondary constructor then takes the same five optional parameters, calls super() on UTSReactiveObject, and copies each one into its field. So every value is written twice. Sibling classes like FORM_ITEM and SaveQueue also fall back on lateinit for the non-null object fields. I want to turn the constructor into the primary constructor, extend UTSReactiveObject(), and set each property straight from its parameter. That removes the placeholder state and removes lateinit where a required value is always passed.

The parameter names, their order and their null defaults stay the same, so existing call sites should still compile. The class stays open and its fields stay open var, so the reactive wrapper created through __v_create still gets the same raw instance. I should still check that any subclasses call the new primary constructor. A test should check that default construction leaves all five fields null, and that named arguments land in the right fields.